The download screen for patterns, stickers, spirals and templates calls into the image picker and RecyclerView support code through short, unclear method names such as `PictureMimeType.t()`, `media.g()` and `a3(...)`. Nobody can tell from reading them what the calls do. The same pattern runs through other screens, and the code should build cleanly against the libraries' normal API. The screen should keep working exactly as before: image-only picking, default animations, the newer picker look, sizes filled in for media that report none, real file paths returned, and the template grid without gap handling.

This activity sets up the picture selector in a few places. Its fields take a media type from `PictureMimeType.t()` and a window animation style from `PictureWindowAnimationStyle.a()`. Setup takes the UI style from `PictureSelectorUIStyle.a()`. The selector builder passes `!SdkVersionUtils.a()` into `closeAndroidQChangeVideoWH` and also calls `setAdsId` with a banner id from `MyRemoteConfig`. In the result callback, any `LocalMedia` with zero width or height is checked through `PictureMimeType.l`/`m` on `media.g()`. It is then measured through `MediaUtils.j`/`k` and written back with `W` and `I`. The path list is built from `result.get(i).l()`. The "Template" branch configures its `StaggeredGridLayoutManager` through `a3(GAP_HANDLING_NONE)`. None of these names says what it does, and they don't line up with the named entry points the rest of the project is moving to.

The need is readability and a build that matches the libraries' public API. I intend to map each call to the named method its context implies. The media type becomes `ofImage()`, since this screen picks photos to fill designs. The animation style becomes `ofDefaultWindowAnimationStyle()` and the UI style becomes `ofNewStyle()`. The Q check becomes `SdkVersionUtils.checkedAndroid_Q()`. The result handling becomes `isHasImage`/`isHasVideo` on `getMimeType()`, `getImageSize(getPath())` and `getVideoSize(PictureAppMaster.getInstance().getAppContext(), getPath())`, then `setWidth(getWidth())` and `setHeight(getHeight())`. The path list uses `getRealPath()`, and the grid uses `setGapStrategy`. Other screens that share the picker setup, such as the store fragment and the collage activity, get the same field mappings, so the choices should agree across files.

The `setAdsId` call is the one I drop rather than rename. It probably isn't something the selector builder offers in the version we build against, and ad placement doesn't belong to the picker config anyway. I should confirm that nothing else relied on that banner showing inside the picker, and that `getImageSelectionBannerAds` still has other callers or can be left alone.

The alternative would be to keep the short names and add comments. That leaves the code tied to unclear names that mean nothing when read, and it doesn't fix the API mismatch. Renaming call sites one for one, with no change in behaviour, keeps the risk small. I won't touch the rest of the builder chain: span count, compression size, crop quality and orientation stay as they are.

The main edge case is the size fallback. It only runs when width or height is zero, and it only handles media whose mime type is image or video. Anything else keeps its reported size, and the comment there says so. Mixing up the setters would swap dimensions, so I need to set width from `getWidth()` and height from `getHeight()`. The path list also needs care. It should use the real path rather than a content URI, because the downstream code probably opens files directly, and Android Q sandbox copying is turned on with `isAndroidQTransform(true)`.

A test should open the picker from this screen and confirm it offers images only, with the default animation and the newer style. Selecting items should return real file paths in order. Media reported with zero width or height should come back with measured dimensions, and width and height must not be swapped. The Template category should still lay out two columns without gap handling. `DownloadActivity.setUseListener` should still register this instance.